The in-app web page screen crashes when a page links to a non-web scheme, such as an app deep link, and no installed app can open it. The link should just be ignored and the page should stay usable rather than crashing the app.

In H5Activity's WebViewClient, shouldOverrideUrlLoading parses the requested URL. For any scheme other than "http" or "https" it calls startActivity with an ACTION_VIEW intent for that URI and returns true. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The http/https path and the host comparison against host are not involved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but that can give a wrong answer under newer package-visibility rules, and catching the exception is the direct fix. For now the failure is silent; a toast could come later. A test should load a link with an unregistered custom scheme and check that the activity survives and the current page stays loaded.